Many Robolectric test classes repeat the same two-line setup in their `@Before` methods. It marks the test device as having telephony so that the splash screen's phone check passes. Each copy also carries its own imports. I want this "make it a phone" step to live in one shared place so every suite sets it up the same way and later changes need only one edit.

Right now each test class builds its own setup. It takes the shadow of the application's `PackageManager` through `ApplicationProvider` and calls `setSystemFeature(FEATURE_TELEPHONY, true)`. The classes that do this are `SplashActivityTest`, the music tests, the home, video and mine tests, and `MineTestSupport`. `MusicPlayerTest` does it through its own `app` field instead of `ApplicationProvider`. Because every copy is written out by hand, the files also differ in which imports they need. The `StandIn` object in `testutil` already holds shared test plumbing: the lazy server and the looper helper. So it is the obvious home for a small `asPhone()` function that does exactly this, with a comment saying the splash's phone check is why it exists.

Next, every `@Before` gets `StandIn.asPhone()` in place of its inline copy. I drop `PackageManager` and, where nothing else uses it, `ApplicationProvider` from each file's imports. `MusicPlayerTest` still uses `ApplicationProvider`, so its import stays. The order inside each `@Before` stays as it is, for example `server.reset()` before the call and `SPUtils` clearing after it. No new test is needed. The existing suites that depend on the telephony feature should still pass unchanged.